SelectHBActivity no longer builds against the shared helpers. Across the app, the analytics, user-message and response helpers now share one naming scheme: a single event-logging call that takes a name and a parameter map, and a single message call on ByteFormatter. The homebase pager runnable is now built from just the activity and the list. The set-default and get-account responses expose their data through different types and accessors. Please bring the homebase selection screen in line with these APIs while keeping its behaviour the same: events, messages, homebase ordering and the default-homebase flow.

The homebase selection screen is one of several screens that still call helper methods under names the shared utilities no longer offer. Today it logs the homebase type through Analytics.trackEvent and shows user-facing text through ByteFormatter.showTextMessage. It builds UpdateHomebasesRunnable with a trailing null third argument. It casts the set-default result to SetDefaultResponse to call getResource, and it reads the account from GetAccountResponse through getAccount. Other screens are being moved onto the same surface. In the Facebook share screen, showInfoMessage becomes showMessage and one-argument logEvent calls gain an explicit null map. In the photo viewer, postMessage also becomes showMessage and logEventWithParams becomes logEvent. The cause is simply that this file still uses the older names.

The fix is mechanical, call site by call site. The two homebase-type events keep the same names, "Homebase Type (tablet)" and "Homebase Type (phone)", and the same info map carrying "Homebase Type". Only the method becomes logEvent. Each ByteFormatter message call keeps its context, handler and string resource: no_hb_no_inbox, no_internet_connection and hb_details_email_sent. Only the method becomes showMessage. Both places that post UpdateHomebasesRunnable pass just the activity and the list, because the extra null has no counterpart in the new constructor. One place is the reversed homebases list; the other is the single "searching" placeholder list.

The response switch needs more care. The case label stays ResponseType.SetDefaultResponse, since that is the enum constant and not the class. The cast, though, moves to ResourceHolderTask, which is what carries getResource now. The response class is probably no longer the right type to cast to. I swap that import for the new one rather than keeping both. After the cast, the returned homebase is still marked default with setDefault(true) and saved locally before the dashboard starts. For the account case, handleGetAccountResponse now receives resp.getSubscription(). I still need to check that the parameter type of handleGetAccountResponse matches what getSubscription returns. If it does not, that method's signature or body has to follow.

I considered leaving thin wrapper methods with the old names in Analytics and ByteFormatter, so this file could stay untouched. But the other screens are already moving to the single names. Keeping aliases would leave two spellings of the same operation, which is exactly what this cleanup removes. Changing the callers is the consistent choice.

The edge cases are mostly about not changing behaviour by accident. Collections.reverse still reverses the caller's list in place before it is posted, so the pager order stays opposite to the database order. The refresh branch only shows a message when mFromRefreshButton is set and there are no inbox messages. It still picks the text by connectivity, and it still resets mFromRefreshButton afterwards. mShouldPerformGetAccount is still cleared before the account is handled, and the progress dialog is still hidden. I also need to check whether any other file still imports SetDefaultResponse or calls getAccount, trackEvent or showTextMessage, since those would break the same way.

A test should confirm a few things. Selecting a homebase logs the type event under the tablet or phone name with the device-type label in the map. A set-default response leaves the stored homebase flagged default. A get-account response reaches handleGetAccountResponse with the subscription and clears the pending flag. A details-sent response shows the hb_details_email_sent text. Beyond that, compiling the whole project is the main check that every renamed call resolves.